The radar chart composable still reaches its saveable state and its box layout policy through the local wrapper objects `Saveables` and `BoxPolicies`. The rest of the app is moving off these thin wrappers and onto the shared helper entry points, so this file keeps the wrappers alive for no benefit. I want the radar chart to stop depending on those two wrappers. Its behaviour must not change: the value and score states should still save, restore and reset on a new value exactly as they do now, and the chart should lay out the same way.

Today `RadarChart` remembers two float states, one for the value and one for the score. Each goes through `Saveables.rememberSaveable` with a single-element key array holding the raw value, two nulls, an init block, the composer and the flag 6, and each result is cast to `MutableFloatState`. Further down, the inner box takes its measure policy from `BoxPolicies.rememberBoxMeasurePolicy(Alignments.TopStart, false, composerImpl)`. These two wrappers are the only reason the file imports `box.BoxPolicies` and `saveable.Saveables`.

The other composables in this migration point the same way. The picker item now gets its alpha from `x0.t_2.animateFloatAsState`, the dialog's back handling goes through `x0.t_2.BackHandler`, and the dialog host goes through `x0.t_2.Dialog`. So I'll send both state calls to `x0.t_2.rememberSaveable`, passing the same keys, nulls, init block, composer and flag 6, and keep the cast. For the box, I'll call `e0.u_2.c` with the alignment, `false` and the composer. That name is unclear, so before relying on it I need to confirm it really builds the box measure policy with the same parameters. I could keep the wrappers and have them delegate, but that leaves the extra layer that the migration is meant to remove. One trap matters here: the `BackHandler` call elsewhere reorders its arguments, so I must check that the argument order matches for these two targets and not assume it.

The group keys and the `startReplaceableGroup` and `end` calls around them stay exactly as they are, so the slot layout doesn't move. The comment about both keys holding the raw value still holds. Once the imports are gone, I'll also need to look at whether other callers still use `Saveables` or `BoxPolicies`. Tests should pin down three things. The value and score states must survive recreation. A new value or score must reset the saved state. The chart must still measure and place its content top-start without forcing minimum constraints.